The basketball choice list has several display bugs. The extra bottom spacing that should close each group lands on the wrong rows, because it does not follow the group being drawn. A match with no win/lose or handicap odds crashes the list. A negative handicap is shown in red, like a positive one. An odds row marked as not on sale can show up again, depending on the order of the unsupported-play entries. In one play type, tapping "win" highlights the guest cell and "lose" highlights the host cell. Every group should render correctly and consistently.

Every getChildView branch picks the list used for the "last child gets bottom padding" check with getMDataValue(mData.size() - groupPosition - 1). The helper's own doc comment says it indexes through mData's HashMap key order, which is neither sorted nor tied to mGroupList. The mirrored index therefore need not be this group's list. The size comparison can run against some other group's match count, and the len8 bottom padding can go on arbitrary rows. getChild takes rows by group, so the check should read the list under this group's key: mData.get(mGroupList.get(groupPosition).getGroupId()). I'm making that change in all six branches and updating the comments that describe the mirrored-index rule. Reversing or sorting the index would still depend on HashMap order, so I'm not doing that. If a group id were missing from mData, the lookup would return null and size() would throw. I'm assuming the two structures are built together, but that still needs a look.

The crash comes from the debug logs in the mixed branch. They concatenate wlTimes[1] and rqTimes[1] before the null checks that follow them. The comment even treats that dereference as proof the arrays are non-null. I'll make each log print null when its array is null, and correct the comment. The visibility logic after the logs already handles a null array and stays as it is.

In the handicap block, hostLeftTXT is always coloured ball_red. The handicap sign is in num, so the text should be ball_red when num > 0 and dianse_green otherwise. Zero will also be green. I'm accepting that, since the branch has no separate colour for zero.

In the branch where the unsupported list lacks both 81 and 82, each entry sets the visibility of both odds rows, so the last entry wins. With 81 flag 0 followed by 84 flag 0, the first entry hides hsaDataLayout and the second shows it again. I'm adding a small helper that reports whether any entry marks a given play type with flag 0. The "show" branches for 81 and 82 will run only when that play is not unsold, so a hide can never be undone. Adding a break would be wrong, because later entries still need to update the other row. The scan runs inside the loop, but these lists are tiny.

In the last branch, the highlight conditions have WIN and LOSE crossed. The guest cells light up for WIN and the host cells for LOSE, in both the normal and handicap rows. An earlier branch highlights the host on LET_HOST or WIN, so I'm swapping them to match: guest on LOSE, host on WIN.

Tests should check these cases:
- With groups whose HashMap iteration order differs from mGroupList, only each group's own last child gets bottom padding.
- A match with null getWlTimes or getRqWlTimes renders the placeholders without throwing.
- An unsupported list of 81 flag 0 followed by 84 flag 0 leaves hsaDataLayout hidden and default1s visible, and the same holds for 82 and secondHasDataLayout.
- A negative num gives green host text and a positive num gives red.
- Selecting WIN highlights the host cells and selecting LOSE highlights the guest cells.